The MIDlet class AngryZombie keeps its main game canvas in a public field called m_pBase. The name says nothing about what the field holds. It reads badly next to the plain names the canvas uses for its own fields, such as thread, display, menuScreen and playScreen. Other classes reach into this field too, so the unclear name spreads. The field should have a short, descriptive name that makes plain that it is the GameCanvas. Behaviour must stay exactly as it is now, with every user of the field still building and working.

Right now AngryZombie builds a GameCanvas from itself and keeps it in the public field m_pBase. Every lifecycle method goes through that field. The constructor gives it a new Thread and makes it the current display. startApp starts that thread and swallows any exception. pauseApp stops the music and sets paused. destroyApp switches to screen 7, releases the menu screen, saves data, nulls out the four screen references and then calls System.gc. The field's purpose is unclear from its name, and the prefix style does not match anything around it.

I'll rename the field to canvas. It holds the GameCanvas, and it sits well beside the canvas's own field names. I'm keeping it a public field rather than adding a getter. GameDriver reads it directly in its constructor, and a getter would widen the change with nothing gained. Because the field is public, every outside reference has to be updated at the same time. I know GameDriver needs its assignment changed to midlet.canvas. I still need to search the project for any other use of m_pBase, since one left behind would break the build.

Nothing else may change: the order of calls and all the comments stay as they are. That includes the note that a second startApp hits an already-started thread. There is no behaviour to test. The real check is that the project compiles with no remaining reference to m_pBase, and that start, pause and destroy still go through the same canvas object.